When two threads queue images in ImageCache at nearly the same moment, the background loader can sometimes stay asleep, and the images remain on their placeholder or broken-image icon until some later request happens to wake it. Both loadImage and loadImageWithPlaceholder should reliably wake the worker whenever work is queued, however the calls interleave, so queued images always get loaded.

Right now loadImage and loadImageWithPlaceholder add the task to pending outside any lock, then check pending.size() == 1 and only take the ImageCache lock to call notify. The worker re-checks pending.isEmpty() under the same lock before waiting, so a lone caller is handled. Two concurrent callers are not. Both add, both then read a size of 2, neither notifies, and the worker sleeps with two tasks queued. The size check is only meaningful if the add and the read happen atomically with respect to other callers.

The fix is to move the add and the size check inside the synchronized block. Then exactly one caller sees the list go from empty to one and notifies. Because the worker tests emptiness under that same lock, it either sees the task or is already waiting when the notify arrives. I could notify on every add instead, but that still leaves the add outside the lock. Keeping the size check keeps wakeups to the empty-to-nonempty transition. I'll also make the worker's comment say that loadImage adds as well as notifies under the lock. The worker apparently removes tasks without holding the lock, and pending's own thread safety still needs a look. A test should have many threads call loadImage concurrently on an idle worker and assert that every task executes without any further call.